There is currently no simple way to get a BabyGrowthService from a configured Ktorfit instance. The implementation class exists, but callers have to assemble it by hand. I want a Ktorfit extension, named like the others and used by the DI modules, that returns the service using that instance's base URL, HTTP client and converters.

Right now _BabyGrowthServiceImpl takes a base URL, a client and a converter through its constructor, and nothing in this file builds one from a Ktorfit. The other modules already expose a creation extension: createSportService returns _SportServiceImpl(baseUrl, httpClient, KtorfitConverterHelper(this)), and createHealthService does the same. The Koin modules resolve services by calling get<Ktorfit>().createXService(). The baby growth module probably wires itself the same way, so it needs a matching createBabyGrowthService on Ktorfit that returns BabyGrowthService.

I'll add a public top-level extension right below the class. It passes this.baseUrl, this.httpClient and a new KtorfitConverterHelper(this), and it needs the Ktorfit import. I'm using named arguments, so the names have to match the constructor's parameters. I should check whether _baseUrl and the others are mapped to baseUrl, client and converter, and whether KtorfitConverterHelper is imported in this file. Using it might also need an opt-in for the internal API, the way _SportServiceImpl uses @OptIn(InternalKtorfitApi::class). A test should build a Ktorfit with a known base URL, create the service, and confirm that requests go to that base through the same client.